The Wi-Fi switch screen polls the device for its connection state. If polling is cancelled, the ViewModel is cleared, or a new poll starts while a state request is still in flight, the late response can still re-schedule polling or publish a result. That revives a cancelled poll or delivers a stale state. Once cancelled or restarted, earlier requests should have no effect.

Today `getWifiConnectState` resets `startTime`, clears the handler and posts `pollRunnable`. `cancelTimer` and `onCleared` call `handler.removeCallbacksAndMessages(null)`. That removes pending posts, but it cannot reach a `getDeviceWifiConnectState` call that is already running. When that call's `onSuccess` or `onFailed` fires later, it posts `pollRunnable` again or writes to `wifiConnectStateData`. A cancelled poll loop starts up again, and after a restart two loops can run side by side or an old result can land. Removing callbacks after the response doesn't help, since the race is with the network callback itself. Dropping or cancelling the request would depend on what `FenrofenUser` supports, and that still needs a look.

I'll keep a generation counter, `pollId`. It goes up on restart, on cancel and in `onCleared`. Each run of the runnable captures the current value before making the request. Both callbacks return early if it has changed. The timeout branch that posts `BaseData(-1)` runs before the request and needs no guard. A test should cancel, or restart, while a request is pending, then complete it. It should check that nothing is re-posted and that the LiveData does not change. A restart should leave exactly one active loop.